The hardcore food diminishing-returns test posts a hand-built NeoForge use-item start event and only checks that it is cancelled. That does not prove a player actually fails to start eating food that has no remaining return. The test should drive a real item use, so it catches regressions in how the mod hooks into eating.

Right now the test builds a LivingEntityUseItemEvent.Start for the player with bread and a duration of 32, posts it on NeoForge.EVENT_BUS, and asserts isCanceled(). That only shows that some listener cancels a synthetic event. It would still pass if the listener were registered differently, or if the mod stopped the use some other way, and it would miss a case where real eating still starts. The neighbouring tests (hunger eating speed, breathing in the astral dimension, knockback on frozen entities) are moving from posting events by hand to driving vanilla paths. I want this test to follow the same approach.

So I put the bread in the player's main hand with setItemInHand and call player.gameMode.useItem on the player's level with InteractionHand.MAIN_HAND. Then I assert that player.isUsingItem() is false. The key point to pin down is that the player with exhausted returns never enters the using state. The hasNoRemainingFoodReturn checks for player versus other stay as they are, and so does the respawn-copy part afterwards. I drop the NeoForge and event imports and add InteractionHand.